In PageResolver.resolveObjectNumber, the local variable holding the per-source mapping table is called `localTable`. The name adds nothing and reads differently from the rest of the code. It should be renamed to something plainer so the method is easier to follow. The method's behaviour must stay exactly as it is.

Right now resolveObjectNumber looks up the IntHashTable for the given PdfSource in tableMap. If a table exists, it reads the value for objectNumber. A result of 0 counts as "not yet mapped", because a stored 0 can't be told apart from a missing entry. In that case it allocates a fresh number through nextObjectNumber, stores it under objectNumber, and returns it. The variable `localTable` is only a name. The "local" prefix says nothing a local variable doesn't already imply. Calling it `table` is shorter and matches how readable names are being chosen in other classes, such as SecurityTokenFormatter.

This is a pure rename with no semantic change. The cast, the null check, the zero-means-unmapped handling and the put call all keep their order and arguments. The path taken when no table exists is unaffected. I need to check that no other variable in this method's scope is already named `table`, so nothing is shadowed or collides. Any existing test should show that repeated calls for the same source and object number return the same allocated number. It should also show that the first call allocates a new one. Those tests should pass unchanged.